Composables that show karaoke-style reading progress have no standard way to hold a `KaraokeState` across recompositions. Each caller must wire up `remember` itself, so it is easy to recreate the state and lose highlighting progress. Screens need a simple way to get one that lasts.

`KaraokeState` is a plain class. It holds snapshot state, including a `SnapshotStateList` and `mutableStateOf` fields, and it has a reset routine that clears flags like `playPast` on words. If a composable constructs it directly in its body, every recomposition makes a fresh instance and the tracked progress disappears. The usual Compose answer is a `rememberX()` helper, like `rememberWebViewState` elsewhere in the project. So I am adding a `@Composable rememberKaraokeState()` that wraps `remember { KaraokeState() }`, with imports for `Composable` and `remember`.

I leave it without keys on purpose. The state has no constructor inputs, so nothing should reset it. The instance lives until the call leaves the composition, and I state that in the KDoc. It is not saveable, so it will not survive configuration changes or process death. Callers that construct `KaraokeState()` inline probably need to switch to the helper. A test should check that the same instance comes back across recompositions.